The letter-to-image loops in the word search canvas use unclear variable names. The grid-letter mapping uses `cty`, which reads like a row index but walks a flat cell array, and `c2` says nothing. Rename them so the code reads plainly, with no change in behaviour.

Two loops compare a character built as `(char)(i+97)` against a stored letter to find its image index. In the word-list drawing code the candidate is called `c2`. In `updateLetterIndices` it is also `c2`, and the outer loop variable is `cty` even though it runs from 0 to under 150 over the flat `gridLetters` and `letterIndex` arrays. Elsewhere in the drawing code `cty` is a row index into `wordLetters`, so reusing the name for a cell index is misleading. I rename the candidate to `letter` in both places and the flat index to `cell`. The `cty`/`ctx` names in the word-list loop stay, because they really are row and column there.

This is purely a rename, so the loop bounds, the `i+97` offset, and the rule that leaves a non-'a'..'z' cell's previous index in place all stay as they are. Nothing outside these loops refers to the local names. Any test only needs to confirm that letter indices and drawn images are unchanged.